Several screens, MainActivity among them, parse status-only server replies into unrelated or duplicate bean classes such as ListResponse, GroupTeamData, DestData, or the old bean.common.Response. Only the header status is ever read. Each of these call sites should parse into one shared response model, so the wrapper types stop drifting apart and can eventually be retired.

In MainActivity's Success callback, the JSON is turned into a ListResponse. After that the code only checks that response.getHeader().getStatus() is 0 and then builds the trustedUsers map. The list-typed wrapper adds nothing to that check. It also ties this screen to the bean.common package, which other screens are moving off of in favour of com.belvezo.net.service.model.Response. I'll make the same switch here: change the import and the parsing type to that Response.

The branch still depends on getHeader().getStatus(). The new Response probably exposes the same header accessor, since the other screens rely on it, but I should confirm that its header type and status field map the same JSON. I also need to check whether anything later in this callback reads list data from the old ListResponse, because the unified type may not carry that data. This file still imports bean.common.Header, and whether that import is still used needs a look. A test should check that a reply with status 0 still takes the success path and that a non-zero status does not.